Every from-start library test class repeats the same setup: start and install a stub server before the class, create an account, and close the server afterwards. The copies differ only in the account's email. This boilerplate should live in one shared place, so new from-start tests stay short and the server lifecycle cannot drift between classes. Test behaviour must not change.

Both LibraryFromStartTest and LibraryFailedUploadFromStartTest have a companion object with lateinit `server` and `account`. A @BeforeClass @JvmStatic method runs `StubServer().start().install()` and calls `server.state.createAccount` with its own email ("ann@example.com" in one, "fay@example.com" in the other). An @AfterClass method calls `server.close()`. Test bodies then read `server.state` directly.

I am moving this into a shared base class in testsupport that both tests extend. A JUnit class rule is another option, but a base class keeps `server` and `account` reachable under the same names, so the test bodies stay as they are. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so the lifecycle still runs once per class and the server still closes after each class. The emails are the only thing that differs. I still need to check whether any assertion depends on a particular address. If none does, one fixed account in the base is fine; if one does, the base needs a way to set the email. The StubAccount and StubServer imports, and the JUnit lifecycle imports, are then no longer needed in the tests. The proof is that both existing tests pass unchanged after the move, with each class getting its own started server and account.